The Naver map adapter does not actually produce Naver SDK camera updates. Its camera update factory and the NaverMapCameraUpdate wrapper point at our own shared CameraUpdate abstraction instead of the Naver SDK's CameraUpdate. The builder calls for zoom, tilt and bearing also use unclear names. As a result, camera moves requested through the common API cannot be handed to the Naver map as they should. The factory and wrapper need to build and hold real Naver camera updates, and the existing zoom adjustment for Naver must stay as it is.

Right now NaverCameraUpdateFactory calls static builders through the fully qualified name com.pelratra.android.core.map.CameraUpdate. That is our own abstraction, the same CameraUpdate interface the wrapper implements, not the Naver SDK class. The builder chain for a non-Naver camera position uses m, i and e, whose meaning is unclear from the names. Only the zoom argument and the trailing comment tell me that m carries the zoom. NaverMapCameraUpdate stores its original as our abstraction too. So whatever code later unwraps original to move the Naver map gets the wrong type. The fix is to qualify every builder call with com.naver.maps.map.CameraUpdate (toCameraPosition, withParams, scrollTo, fitBounds, scrollAndZoomTo). I also replace the chain with CameraUpdateParams' zoomTo, tiltTo and rotateTo next to scrollTo.

I keep the fully qualified form instead of importing the Naver class. The wrapper file already imports our CameraUpdate as the interface it implements, and this factory probably does the same, so an import would clash. I also keep the wrapper as a data class over the Naver type, so equality still follows the wrapped value. Other things still need a look: CameraUpdateParams has to resolve to the Naver SDK class, and the code that reads NaverMapCameraUpdate.original when moving the camera probably needs to accept the Naver type. The toNaver helpers for LatLng and LatLngBounds should already return Naver types, but I'll check.

The zoom arithmetic must not shift. A NaverMapCameraPosition reuses its original unchanged. Any other position is rebuilt with zoom minus one, so 15 becomes 14, and tilt, bearing and target are passed through. newLatLng sets only a target and no zoom. newLatLngZoom subtracts one and clamps with max(0.0, …), so 12 gives 11 and 0.5 gives 0. Tests should pin down exactly these values. They should also check that the wrapped object is a Naver CameraUpdate, and that two updates built from equal inputs compare equal where the SDK's own equality allows it.